If an event listener pauses event polling by setting a negative polling period while it handles an event, polling never starts again, even after a valid period is set later. No further events arrive. Listeners should be able to pause and later resume polling, with events flowing normally once a non-negative period is set again.

In pollEventsPeriodically the loop checks poll_event_enabled and poll_event_period >= 0, then calls pollEvents(), which hands events to listeners. After that it calls Thread.sleep(poll_event_period), reading the field a second time. If a listener calls setEventPollingPeriod(-1) during the poll, the sleep gets a negative value. Thread.sleep rejects a negative value with IllegalArgumentException, which probably escapes the loop and ends the poll thread. A later setEventPollingPeriod(100) then has nothing to wake.

I'll read the period once into a local before the check and use that same value for the sleep. The check and the sleep then always agree, and a pause set during the poll takes effect on the next loop pass, when the thread waits on lock. I prefer this to clamping the field or re-checking it after the poll. It keeps the loop simple and fits the rule already there: the condition is re-checked under the lock before waiting. One trade-off is that a period changed from a listener applies only after one sleep of the old value, and the comment should say so. Whether setEventPollingPeriod notifies lock on resume still needs a look.

The test registers a signal listener that sets the period to -1 on the first signal_strength event. It waits for that, pauses briefly, then sets the period to 100. It then queues a second event and asserts that the event with power -81 dBm arrives.